The popup dialogs pass raw integer resource IDs, such as 2131296463, to view lookups and to the mask background color. This is hard to read, and the numbers go stale as soon as the resource table is regenerated, which breaks dialogs or shows the wrong views. These should refer to the named resources so they stay correct and readable.

In PopupDialogs, the login-expired dialog finds its OK button by the literal 2131296463. The invite-code dialog finds its confirm button and code input by 2131297031 and 2131297028, and the dialog builder sets its background with setBackgroundColorRes(2131034772). Nearby code already uses R.id.popup_login_bottom, so the named form works here. These magic numbers only line up with the current generated R values. Any change to resources can shift them, and then findView gives back the wrong view or fails outright. I will switch them to R.id.btn_offline_ok, R.id.tv_invite_confirm, R.id.et_invite_code and R.color.popup_mask.

I still need to check that those names exist in the layouts and colors and match the views the numbers point to today. Otherwise the ButtonStateWatcher wiring and the click handlers would attach to the wrong views. PopupFragment also has a raw style ID in setStyle, so it gets R.style.PopupDialogTheme and an import of the app's R class. A good check is to open each dialog, confirm the OK and confirm buttons respond, confirm typing in the invite field updates the confirm button state, and confirm the mask color shows.